The application class depends on an unclear `bootstrap.ContextInstaller` helper during startup and logs analytics through an unclear internal field call on the FirebaseAnalytics instance. Startup and event logging should go through the standard, supported multidex and Firebase Analytics APIs, so they stay maintainable and keep working across library updates.

Right now `attachBaseContext` calls `super.attachBaseContext(base)` and then hands the application to `ContextInstaller.install(this)`, whose purpose I can only infer is multidex-style setup. The event-logging method reaches into `analytics.a.zza(id, bundle)`, a member whose meaning is unclear and which is tied to the library's internal layout. Either could break on any dependency bump. The public equivalents are `MultiDex.install(this)` from androidx and `FirebaseAnalytics.logEvent(id, bundle)`. I keep the install after `super`, because the existing comment says the base context must already be attached, and I leave the null-before-onCreate caveat for `analytics` as it stands.

Other changes probably follow: the build file needs the androidx multidex dependency, and the `bootstrap` package can likely be deleted once nothing else references it. A test should check that startup succeeds on a multidex build and that a logged event reaches Firebase with the given name and bundle.